In the nearby-people list holder, the bind method `onPeopleChange` uses cryptic local names such as `n` for the profile name and `gg` for the gender string. This makes the code hard to read and review. The visitor list holder has the same problem with `n`. Give these locals descriptive names so the binding logic reads clearly. The behaviour must stay exactly as it is.

In `NearbyPeopleHolder.onPeopleChange` the profile's name goes into `n` and is passed to `title.setText`. The gender becomes a string by concatenating `profile.getGender()` with an empty string, and the result goes into `gg`, which is compared against `Gender.FEMALE.toString()` and `Gender.MALE.toString()` to choose the age badge's background and icon. Nothing is broken. The two-letter names just make a reader look back to the assignment to learn what each holds. I'll rename `n` to `name` and `gg` to `gender`. I'll rename `n` to `name` in `VistorHolder.onPeopleChange` as well, so the two holders read alike. I'm leaving `ava`, `ageStr`, `bio` and `d` alone to keep this a pure rename.

I'm deliberately not touching how gender is produced. A null gender still becomes the text "null", and any value other than female or male still leaves the badge unchanged, as the existing comment explains. Changing that would be a behaviour change, not a readability fix. Nothing else should have to change, because both locals are method-scoped. It's still worth checking that nothing in either method, including code further down, shadows or reuses the names. A test should pin down that the title text and the female/male badge choice come out the same for a few profiles before and after the rename.